Requests from the app's shared HTTP client to hosts under ".localhost" (for example a server name ending in ".localhost") fail to resolve on some systems, even though such names mean this machine, just as "localhost" does. Those requests should reach the local machine.

Right now HttpTasks builds a single OkHttpClient with a 20 second connect timeout and a 30 second read timeout. It relies on OkHttp's default DNS, which hands every hostname to the system resolver. RFC 6761 reserves "localhost" and all names under it for the loopback host. Many system resolvers, though, only know the bare "localhost" and fail on names like "api.localhost". If a server name such as the debug yoServerName ends in ".localhost", the request probably never connects.

I will give the builder a small Dns that rewrites any hostname ending in ".localhost" to "localhost" before passing it to Dns.SYSTEM. Every other name passes through unchanged. Doing this at the DNS layer keeps the URL, and with it the Host header, untouched. Rewriting the URLs themselves would lose that. The match is on the suffix with the leading dot, so a name like "notlocalhost" is not affected. A bare "localhost" passes straight through. Tests should check that "a.localhost" resolves the same as "localhost" and that other names are passed through as they are.